The notification settings screen's middleware has to run on the app's screen middleware base, but the base gives it almost nothing it relies on. It cannot react each time the screen comes back to the front, which is needed to recheck the notification permission after a trip to the system settings. It cannot pick out reload requests by type and condition. It cannot run requests off the main thread and deliver answers on it. It cannot tell the screen whether a load is under way, answered or failed. And one failed request should not end the screen's whole event stream.

Today `ScreenMiddleware` routes `bind` to `transform`, and the default `transform` throws `UnsupportedOperationException`. A middleware therefore has to override one of those two names. `Transformations` offers only `onCreate`, which filters the hub's events for a `StageMarker` at `LifecycleStage.CREATED`, plus `flatMapEvents`. The notification settings middleware is written differently. It overrides `processEvents` and builds its answer with `transform(eventStream) { ... }`. Inside that block it uses `onResume()`, `filteredEvents`, `loadSettingsOnEvent`, and on its requests `applySchedulers`, `handleErrors` and `asLoadEvent`. None of these exist in the base yet.

I don't want to rewrite that middleware's flow, so the base will take the names it uses. The default `transform` will fall through to a new open `processEvents`, and that default keeps the throw, so every override point still ends somewhere. A `transform` overload that takes a block just hands off to `transformations`. `applySchedulers` subscribes on `Schedulers.io()` and observes on the main thread. `handleErrors` only logs with `doOnError` and leaves the failure in place so it reaches the load event. I want to check that `javaClass` there gives a useful log tag: inside an extension on `Observable` it probably resolves to the stream's class, not the middleware's.

`asLoadEvent` sets the event's `type` to `Resource.Loading` and emits it first. Each item then sets `Resource.Success`, and a failure becomes `Resource.Error` through `onErrorReturn`, so the request's stream completes instead of failing. All three emissions are the same mutated event instance. The reducer has to read `type` as each emission arrives rather than hold on to the object. `loadSettingsOnEvent` flatMaps each trigger into its request and adds `onErrorResumeNext(Observable.empty())`. A failure then ends only that request, never the outer stream, so later resumes and reloads still fire. The cast to `Observable<E>` there is unchecked, so I suppress the warning.

Several things outside this class have to change too. `LifecycleStage` gains `RESUMED`, and the base activity emits that stage in `onResume`, so `onResume()` fires on every return to the front and not just once. `Loadable` and `Resource` need to exist for `asLoadEvent`. In the state binder, the reducer subscription moves ahead of the middleware's, so the middleware reads the state the event has just produced. The activity gains an `observeLoadingState` alias for its subscriptions. The middleware itself needs its imports and calls pointed at the real names, such as `just`, `toObservable`, `map` and `doOnNext`.

Tests should pin down the following. `onResume()` passes only `RESUMED` markers, and does so every time. `filteredEvents` applies both the type and the predicate. `asLoadEvent` emits Loading and then Success, or Loading and then Error, and then completes without an error. After one request fails inside `loadSettingsOnEvent`, a later trigger still produces an answer. A middleware that overrides only `processEvents` is reached through `bind`, and one that overrides nothing still throws.